The applet downloader keeps its HTTP client in a property named `client2`, even though there is only one client in the class and no first one to set it apart from. The numeric suffix makes readers hunt for a sibling that doesn't exist. Please give it a plain, descriptive name so the download paths read clearly, without changing any behavior.

The class takes its OkHttp-style client lazily through `clientLazy` and stores it as `client2`. That property is used in three spots: the synchronous download path, which calls `newCall(finRequest.request).execute()` and checks for status 200, and the asynchronous `downloadApplet` and `downloadSubpackage` paths, which enqueue a `Callback`. The "2" suffix gives no information. Nothing else in the class appears to be a competing client, so the suffix is just noise. The nearby `finRequestManager3` has the same pattern, but I'm keeping this change to the client only.

I'm renaming the property to `client` and updating all three call sites in the same edit, because a partial rename would not compile. The property is private, so no outside file can refer to it. Still, I should search the file for any other `client2` references beyond these three before I finish, and make sure the new name doesn't shadow a local or parameter named `client` in those methods. The delegate stays `clientLazy`, so initialization timing and the client instance are unchanged. No test needs to change. The compiler catches any call site I miss.